The section container's field for its starting y in pixels is named differently from the field for the same value in the box renderer (`pixelStartY`). The same value should have one name across the viewer renderers so the positioning code reads consistently. Sub-report placement must keep working exactly as it does now.

When a sub-report is attached to sections, the code takes the attached `JReportContainer` for the top and for the bottom. It reads that container's location and subtracts its `startYPixel`. It then adds the `TopAttachPosY` or `BottomAttachPosY` offset, converted to pixels at the report resolution, to get `bubble` and `eraser`. `JReportBox` already keeps the same kind of value as `pixelStartY`. The container field is being renamed to match, so both places here, and the comment that explains the formula, have to use the new name or the class stops compiling.

I considered keeping the old field as an alias next to the new one. Two fields holding one value would drift apart, so a plain rename is cleaner. The arithmetic stays identical; only the identifier changes. Any other reader of `startYPixel` in the project still needs a search and update. A test should pin down that a sub-report attached to top and bottom sections gets the same `bubble` and `eraser` values as before.